In the bulk cleansing wizard's object selection page, checking the database node after the tree has finished loading in the background does not take effect when the page is left. The database is not treated as a full-database cleanse, and the columns of the tables below it do not reach the controller. Whatever is checked when the user leaves the page should be what gets cleansed.

When the page is left, `getSelection` blocks on `m_loaderTask.get()`. That `FutureTask` wraps a `NodeLoderCallable`, which waits for column loading, records full-database cleansing, and then loads and propagates checks through the tree. Because the task is created once per page, that work happens only once, when the tree is built. Any check the user makes after the load never goes through the callable. So the full-database flag and the checks passed down to child nodes still reflect the tree as it was at load time, and the column list is built from that stale state. The controller then sees neither full-database cleansing nor the tables' columns.

A `FutureTask` cannot be rerun, and building a new one just to block on it again adds nothing. After `get()` returns, the background load is finished, so I can simply call `new NodeLoderCallable().call()` on the current thread, and only if `get()` returned true. Its wait for column loading should already be satisfied at that point. Both results must be true before the column list is cleared. A missing root leaves the list untouched, as it does now, and an exception from either call falls into the existing catch. I also need to update the comments on the callable and on `m_loaderTask`, since the callable no longer runs at most once.

A test should create a small schema and open the page. It should leave the page once with nothing checked and expect no task units. Then it should check the root node, leave the page again, and assert that `isFullDatabaseCleansing()` is true and that the table's non-key columns are in the task list.